After an employee signs in, any entries queued while offline are sent to the server under the fixed store name "Магазин 1", whatever store the employee actually signed in for. They should be sent under the signed-in store's name so the records reach the right store.

Right now employeeLogin calls the login API. On success it clears the password field and then calls PendingSync.flush with the new session token and the literal "Магазин 1". Every device therefore reports its backlog as coming from that one store. The caller in SolraRiaApp already knows the store. Right after login it uses found.storeName to refresh film types, so the correct name is at hand at the call site.

The simplest fix is to add a storeName parameter to employeeLogin and pass found.storeName from the app. I prefer this to pulling the name from some global inside the function, because that would hide where the name comes from. The flush still runs only on success, and the password stays cleared only on success. That caller is the one I update. I still need to check whether anything else calls employeeLogin. A test should check that flush receives whichever store name the caller passes.